In the background picker screen, the fields that hold the loaded settings row have names unrelated to the values in them. `theme` holds the boot setting, `dateKey` the password, `fontStyle` the background, and `fontSize` actually holds the font type. Anyone editing the code can easily pass the wrong value to the wrong column when the screen saves the row. The fields should be named after the settings getters they are loaded from, so each save call can be checked by eye. Saved settings must behave exactly as they do now.

Right now `loadSettings` copies every column of `settingsRecord` into a fresh set of fields, and all four `settingsStore.updateSettings(new Settings(1, ...))` calls write those fields back. Those calls sit in two in `onBackPressed` (after the interstitial closes, and the no-ad branch) and two in the equivalent path further down. The only value the screen changes is `selectedBackground`. Everything else is carried through untouched. The class comment even admits that "the names do not match the getters". So the code works only because the positional order in `loadSettings` and in the constructor calls happen to agree.

The mismatch is the problem, not the data flow. `theme` comes from `getBoot`, `dateKey` from `getPassword`, `layoutStyle` from `getFontSize`, and `fontSize` from `getFontType`. Then `lineSpacing`, `borderStyle` and `cursorStyle` come from the three notification getters, `fontStyle` from `getBackground`, `pageMargin` from `getPaper`, `dateFormat` from `getNickname`, and `extraOption` from `getAvatar`. The worst trap is `fontSize` holding the font type while `layoutStyle` holds the font size. A reader who trusts the names would swap them.

I could add comments next to each field or reorder the constructor arguments. But comments drift, and the argument order is fixed by the `Settings` constructor, which I am not touching. The cheapest lasting fix is to rename each field after its getter: `boot`, `password`, `fontSize`, `fontType`, `notification`, `notHour`, `notMin`, `background`, `paper`, `nickname`, `avatar`. `textColor`, `transparency` and `selectedBackground` are readable enough and I leave them alone. That way each renamed assignment in `loadSettings` reads `x = getX()`, and each constructor call reads in the same order as the getters. I also drop the stale sentence from the comment. The warning that both lists must change together stays, because it is still true.

The renaming has to keep the positions identical. The constructor currently receives, after the id, boot, password, font size, font type, colour, transparency, the three notification values, the chosen background, paper, nickname and avatar. The renamed arguments must land in exactly those slots. Because `fontSize` survives as a name but changes meaning, I must make sure every use of it is rewritten deliberately rather than left behind. Old `fontSize` (font type) becomes `fontType`, and old `layoutStyle` becomes `fontSize`. The `background` field only seeds `selectedBackground` in `loadSettings` and is never written back directly, as before. The trailing-space oddity before `selectedBackground` in two of the calls is harmless formatting.

All four `updateSettings` calls need the same substitution. I should also search the rest of this file for any other reference to the old names, such as `theme`, `fontStyle`, `lineSpacing` or `dateKey`, in the click handlers or the adapter that sets `selectedBackground`. Any leftover would either fail to compile or, worse for `fontSize`, silently compile with the new meaning. Other classes probably don't touch these package-private fields, but that is worth a quick check since they are not private.

A test should pin down that the round trip is unchanged. Given a stored `Settings` row with distinct values in every column, loading it in this activity, changing only the background, and saving should produce a row identical to the original except for the background column. It should particularly cover font size and font type keeping their own values rather than swapping. The same check should run through each save path, with and without an ad loaded.